The multi-purpose callback class l0_2 does not build against ExoPlayer 2.19.1. Its listener-event path calls j0() on AnalyticsListener, which the library does not offer, and the class has no cache-writer progress handling, so a download's progress never reaches its ProgressiveDownloader. Player-released events and download progress should both reach their real ExoPlayer 2.19.1 targets.

Today invoke casts the listener to AnalyticsListener and calls j0() with no arguments. The class ignores target there, but nothing named j0 exists on AnalyticsListener in 2.19.1. The intended callback is probably onPlayerReleased, which takes an EventTime, and in this kind target holds that event time. So I pass this.target cast to AnalyticsListener.EventTime. I also change the parameter from Any? to Any, which probably matches the 2.19.1 ListenerSet.Event signature better; I still need to confirm that the override compiles. The same kind of fix is needed in the sibling dispatchers: onSeekStarted, onLoadStarted, onIsPlayingChanged, onCues and so on.

The class also has to satisfy CacheWriter.ProgressListener, the listener type a CacheWriter reports progress to. For that kind, target is the ProgressiveDownloader the writer was built for. The downloader's own onProgress is private in 2.19.1 and has no public equivalent, so my only options are to call it by name or to reimplement its progress math. Reimplementing would copy library internals and drift from them. Instead I look up the declared method with three primitive long parameters, make it accessible, and invoke it on target. A renamed method would surface as a reflection exception. A test should check two things: onProgress on a downloader target moves that downloader's reported progress, and invoke with an EventTime target reaches onPlayerReleased with that same EventTime.